The immutable list classes in app.collect2 do their index validation through app.util3.Utils, a general utility class outside the collections code. Bounds checks and out-of-range messages should come from the collections package's own index-checking helper, so this package no longer depends on app.util3.

At the moment ReverseImmutableList calls Utils.checkPositionIndexes in subList and Utils.checkElementIndex in get. Its siblings do the same: SubImmutableList, RegularImmutableList, and IndexedListIterator, which builds its IndexOutOfBoundsException message from Utils.badPositionIndex. The checks themselves are right. What is wrong is where they come from: a general utility class outside the collections packages. I want them to come from app.collect.IndexChecks. I am switching the import and the call sites to it rather than copying the checks into each class, so every list shares a single source of bounds semantics.

The arguments stay as they are. subList still validates fromIndex and toIndex against forwardList.size() before mirroring the range, and get still checks position before mapping it to size-1-position. IndexChecks probably needs methods with these exact signatures and the same exception types and message text. Tests should pin that down at the edges: toIndex equal to size is accepted, position equal to size is rejected, and fromIndex greater than toIndex is rejected. Other users of app.util3.Utils still need a look.